The cart presenter's methods used by the item customization screen have names that describe cart or navigation work: adding a recent item, showing a location list, updating cart items, adding a customized item to the order. From their call sites they read as if they change the cart or open screens, and are probably only analytics reports. That makes the screen hard to follow and invites misuse. Each method should be named for the analytics event it reports, with callers updated to match and behaviour left unchanged.

In this fragment, `onAction` branches on `SessionManager.getInstance().hasStoreMenu()` and calls either `addRecentItem` or `addMenuItemWithCallback` on the cart presenter. `saveFavoriteList` calls `showLocationList`, `showOrderUpdated` calls `updateCartItems`, and `logMenuItemView` calls `addCustomizedItemToOrder`. The names suggest cart mutation or navigation. Other presenter methods follow the same pattern: `refreshCart` forwards to `trackOrderTrackerClick` plus `trackCartCleared`, and `setStore` forwards to `trackSavedLocationSelected`. So these are probably thin forwards to analytics too, though I still need to check each body. The misleading names are the problem, not the logic.

I want to rename each method after the event it reports, not leave the old names and only add comments. The call sites are where the confusion starts, and a comment in one fragment does not help the others. So `addRecentItem` becomes `trackMenuItemDetailScreen`, `addMenuItemWithCallback` becomes `trackMenuItemCustomizeScreen`, `showLocationList` becomes `trackAddToWishlist`, `updateCartItems` becomes `trackAddToCart`, and `addCustomizedItemToOrder` becomes `trackCustomizableItemView`. The comment in `onAction` describing the two paths has to name the new methods. The `hasStoreMenu` branch and every argument stay exactly as they are.

This is a cross-file rename. `CartFragment` and `SideMenuFragment` also call `updateCartItems`, so every caller must move together. The presenter's doc comment lists methods that also report `trackCartCleared`, so it needs rewriting to the new names. I must also watch for collisions: `trackItemRemoved` will exist as overloads for `OrderItem` and `MenuItem`, and that is fine. Since behaviour should not change, a test should confirm that each renamed entry point still fires the same tracker or analytics call with the same arguments.